The ad-analytics helper used across the app is named for interstitials, yet it logs both interstitial and rewarded ads. Every rewarded-ad call reads as though it logs an interstitial. That misleads anyone reading the ad flows or the analytics code. The helper should have a neutral name that fits every ad type it reports. Each call site should use that name, with behaviour unchanged.

In this activity, AdEvent.AdAnalysisInterstitial is called in three places. Two are the onAdShowedFullScreenContent callbacks of interstitials, which pass AdController.AdType.INTERSTITIAL. The third is onUserEarnedReward, which passes AdController.AdType.REWARDED after dismissing the dialog and showing the congratulations. Since the type already travels as an argument, the "Interstitial" in the method name is wrong for the rewarded case. The same mix appears in the other screens and adapters, including the Kotlin DataAdapter. I am renaming the method in AdEvent to AdAnalysis and moving every caller to the new name. I am not splitting it into one method per ad type, because the AdType parameter already carries that distinction and splitting would only duplicate the logging. I am also not keeping a deprecated alias, since all callers are inside the project.

The arguments and surrounding logic stay exactly as they are. The replacement interstitial request through createInterstitialstaticAd still follows the logging call, and the reward flow keeps its order. The rename has to reach every call site at once: the Java activities, the adapters and the Kotlin DataAdapter, or the build breaks. A search for the old name afterwards should find nothing. A test, if any, would check that AdAnalysis records an event for both INTERSTITIAL and REWARDED, as the old method presumably did.